Two bugs in the image downloader. When a requested size needs no scaling, the returned bitmap is already recycled, so drawing it fails. Cache file names come out wrong for URLs with non-ASCII characters. Images should display correctly and cache names should be consistent.

In applyImageOptionsAndSave, I call ImageUtils.scaleBitmap with FIT and then always recycle the input. If the scaler hands back the same instance, probably because the bitmap already fits, I recycle the very bitmap I go on to use and save. I want to recycle only when scaledBmp is a different object from bmp. That covers both outcomes without my needing to know when the scaler returns its input. Copying or never recycling would waste memory. I still need to check whether other callers of scaleBitmap have the same recycle-after-scale pattern.

In the MD5 helper, update is passed source.getBytes() with a length of source.length(). That is the character count, not the byte count. For multi-byte characters, the tail of the input is dropped from the hash, or the call overruns. Hashing the whole byte array fixes it. Tests should cover a same-size bitmap staying unrecycled and an MD5 of a non-ASCII URL.